A card payment, refund or reversal on the SkyPos terminal can report two contradicting outcomes. If the terminal answers at about the moment the 60-second wait runs out, the timeout failure and the real result can both reach the caller. A late answer after a timeout is also still reported. Each operation should report exactly one outcome: either the terminal's result or the timeout, never both.

Separately, refund and reversal amounts built from the stored float go to the terminal with long binary tails (0.1 becomes 0.100000001490116…). They should go out as the plain decimal value.

Today `startTimeout` schedules a `TimerTask` that runs on the Timer's own thread. After 60000 ms it logs, calls `reportFailure`, and then calls `notifyResult(false)` or `notifyAction(null)`. The result handlers (`onPaymentResult`, `onRefundResult`, `onReversalRefundResult`, `onReversalResult`) run on the main thread, since the pos calls use `observeOn(AndroidSchedulers.mainThread())`. Each handler starts by calling `cancelTimeout()`. The comment in `onPaymentResult` assumes cancelling first prevents a second outcome. That holds only if the task has not started yet. `Timer.cancel` does not stop a task that is already running on the other thread. So the two paths can interleave and both notify. Nothing stops a result that arrives after the timeout from notifying either.

I want both outcomes decided on the same thread, so ordering is well defined. The timer task will only hand expiry to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. The handed-off work first checks that `timeoutTimer` is still the same Timer instance it was created for, captured as a final local. A cancel followed by a fresh `startTimeout` would otherwise let a stale expiry, already queued on the main looper, fail the new operation. If the instance matches, the work calls `cancelTimeout()` itself, then reports.

Each result handler then bails out when `timeoutTimer` is null. That works because `cancelTimeout` probably nulls the field, which still needs a look. Whichever side runs first on the main thread clears the timer, and the other side sees that and does nothing. I prefer this to an extra boolean "finished" flag because the timer field already marks that an operation is in flight, and the identity check needs the instance anyway.

The edge case to watch is a handler that legitimately runs with no timer started. If some path issues a request without calling `startTimeout`, its result would now be silently dropped. `refund` does call `startTimeout(false)`. I still need to confirm the payment and reversal paths do the same before their requests. The null check must sit before `cancelTimeout()` and before `idle = false`. A late result should then not change state that a timeout already settled. I keep the `try`/`catch` around the reporting so a failing callback is logged rather than lost, though it now runs on the main thread.

For amounts, `new BigDecimal(float)` widens to double and keeps the full binary expansion. `new BigDecimal(Float.toString(...))` uses the shortest decimal string that identifies the float, so 0.1f becomes 0.1. This applies in `refund` and in both reversal branches (`pos.refund` for CASTLES/LAN4GATE and `pos.reversalLast` otherwise). For very large or very small values `Float.toString` produces exponent notation. `BigDecimal` parses that, but the scale then differs. It is probably worth checking how the pos library formats such values, though realistic amounts stay in plain notation.

Tests should cover three orderings:
- With a timeout already delivered, a late response must produce no second notification.
- With a response delivered first, a pending expiry must do nothing.
- With a cancel and restart, an expiry from the old timer must not fire.

Another check should assert that a refund or reversal of 0.1f reaches the pos API as exactly `BigDecimal("0.1")`.